When the start screen's presenter decides the driver needs to log in or needs to set up the app, nothing useful happens. The login route only reveals a layout inside the start screen, and the settings route does nothing. Drivers end up stuck on the start screen. Each route should open its proper screen.

The presenter makes all routing decisions and calls back into StarterActivity through showLoginLayout and showSettingLayout. Right now showLoginLayout only sets relativeLayoutLogin to visible. That leaves the driver on the start screen with no real login flow. showSettingLayout has an empty body, so the settings decision is silently dropped. The view methods are the cause: the presenter's decision never becomes navigation.

I'll keep the view thin and have each method start the existing screen, LoginActivity or SettingActivity, with a plain Intent. The routing logic stays in the presenter. I'm leaving the layout's visibility toggle in place alongside the launch. This needs the Intent import and imports for both activity classes, and both activities probably still need checking for manifest declarations. A test should confirm that each view method launches the matching activity when the presenter picks that route.